The album grid screen and the home fragment use names that no longer fit their purpose. The list of albums is called `arrfriend`, the load-more page counter is named `LOAD_MORE` as if it were a constant, the add helper is spelled `AddArraySongAlnum`, and the load-more task is `AsyntaskLoadData1`. The same misleading names appear in the player and playlist screens and the splash parser. This makes the scrolling and pagination logic hard to follow and easy to misread. The names should say what the code does, and behaviour should stay exactly as it is now.

The activity builds its grid from the shared `SplashTrinhCa.songsListAlbum`. For each entry it calls `AddArraySongAlnum`, which appends a `ListSongAnbum` to `arrfriend`, and the adapter wraps that same list. When the user scrolls near the bottom and `isLoading` is false, the scroll listener increments `LOAD_MORE` and starts `AsyntaskLoadData1`. That task's background work calls `parseDataMP3More`, which appends the counter to the page URL. The counter starts at 2 and is incremented before each fetch, so the first extra page requested is 3. Parsed records are appended to `arrfriend` so the grid grows.

None of this is broken, but the names mislead. `arrfriend` holds albums, not friends, probably left over from a template. `LOAD_MORE` is written like a constant but is a mutable page counter. A reader could easily assume it never changes and miss the pre-increment. `AddArraySongAlnum` is a typo, and `AsyntaskLoadData1` says nothing about its role. Inside `parseDataMP3More`, the local `clearner` is misspelled and the root node is called `ten`. I want these to become `arrAlbum`, `loadMorePage`, `AddArraySongAlbum`, `LoadMoreAsynctask`, `cleaner` and `rootNode`.

I am doing a pure rename and not restructuring. The code suggests other fixes, such as merging the near-identical activity and fragment logic or making the page counter reset. Either would change behaviour or widen the risk. The doc comment about the first extra page being 3 has to stay true, so the initial value 2 and the pre-increment in the scroll listener stay exactly as they are. I will also update the Javadoc on `parseDataMP3More` to reference `loadMorePage`, so the comment matches the field it describes.

The same problems appear elsewhere, so the rename reaches further. `HomeFragment` gets the same field, counter, helper and task renames. In `PlayListActivity` and `Main_PlayerActivity` the list holds songs, so there it becomes `arrSong` rather than `arrAlbum`. `Loadsever` in the playlist screen becomes `startPlayerService`, because that is what it does. `SplashTrinhCa`'s `tempCu` becomes `thumbNode`. `AddArraySongAlnum` is public, so I need to search the project for callers outside these classes. Any string literal or XML reference to these names would also need a look, though inner class names like `AsyntaskLoadData1` are unlikely to be referenced from layouts.

The main edge case is making sure every use of the list is renamed together. The item click handler reads `NameSongAlbum`, `authorAlbum`, `UrlAlbum` and `ImagUrl` from the list, and the load-more `onPostExecute` appends to it. If any of these kept the old name, the build would fail, which is a useful safety net. A worse mistake would be to accidentally create a second list, leaving the adapter pointing at a different instance than the one being appended to. `onCreate` must keep assigning the new list before building the adapter. The `checkgirdview` static flag and request code 2 stay as they are.

For tests, behaviour should be identical. A test should pin down that the first scroll-triggered fetch requests page 3, that a second requests page 4, and that parsed records land in the same list the adapter displays, so the item count grows. It should also check that tapping a grid item still puts the album's URL and image into the intent extras under `UrlLinkAlbum` and `UrlLinkImage`. For the playlist screen, tapping a row should still start `PlayerService` with the song link, title and singer extras.